Visibility calls across the app's screens pass raw integers such as 0 and 8 to setVisibility, so readers have to remember which number means shown and which means hidden. Some places even carry comments explaining the numbers. I want every such call to use the named Android visibility constants instead, so intent is obvious and reviews don't depend on memorized values. Behaviour must not change.

In the image-load callback, the success path for both GoPayStatusActivity and ShopeePayStatusActivity clears the frame background and hides u.O with setVisibility(8). The error path sets the background colour and shows u.O with setVisibility(0). The values are right, but they are opaque. Several other screens pass the same literal 0 and 8, some with comments to explain them, for example the FAQ detail observer, the register click handler, the theme actions, the loyalty voucher listener, the web view fragment, and the task runner. The web view fragment even mixes a literal 0 with View.GONE in the same expression.

I'm replacing 0 with View.VISIBLE and 8 with View.GONE, which are the same int values, so runtime behaviour is identical. This file needs an android.view.View import, and so do the Kotlin files that lack one. Where a comment only translated the numbers, as in the register handler, it can go. I'm not touching the other literals in these calls, such as the colour 0 in setBackgroundColor or the drawable slots, because they aren't visibility values. No new test is needed beyond checking that each screen still shows and hides the same views.